When a unit reaches a new level, the skills or items that its type unlocks at that level are taken away instead of given, so a recruit that levels up never learns, for example, the skill with id 6. Rule items flagged 4 also lower their stats when granted instead of raising them. The collector for level-range triggers also leaves out unlocks the unit already holds. Levelling should grant every unlock for the level reached, granting a flag-4 rule should raise its stats and removing it should undo that, and the trigger report should list every unlock in the range.

In the level-up handling, the row in GameData2.shortTables for typeId - 1 holds (level, item id) pairs. For each pair whose level equals unit.level, the code calls toggleRule(unit, def, true). The third argument is remove, so the level-up clears a slot that is usually empty and grants nothing. The comment there says the pairs are "used", which hides the mistake. The fix is to pass false so the unlock goes into the first free slot, and to reword the comment to say the pairs are granted.

toggleRule has a second sign problem. On the branch that stores the id, a flag-4 def walks its skillIds in (stat, ?, amount) triples and calls applyChange with -amount. Granting a rule therefore lowers the stat. I will pass the amount as it stands on that path. The doc comment should then say the amount is negated only on removal. I still need to confirm that the removal branch does the negation, so that a grant followed by a remove returns the stat to where it started.

collectTriggers currently skips any unlock whose id findSlot already locates. Because of that, a unit that already holds an unlock in (fromLevel, toLevel] gets no entry reported for it. I will drop that filter so every unlock in the range gets an EntryRef, and the doc comment will say it reports all of them and grants those not yet slotted. This relies on toggleRule not storing a second copy when the id is already slotted, since it calls findSlot first. I also need to check whether a slotted flag-4 def would get its stat change applied a second time. If it would, that guard belongs in toggleRule, not back in the caller's filter. The null and empty-Vector return behaviour does not change.

Tests should cover three things. First, a fresh Unit2 of type 1 advanced by one level through advanceTicks should end up with id 6 slotted. Second, toggleRule with false on a flag-4 rule should raise attack by its amount (5 for item 2), and toggleRule with true should bring attack back to its earlier value. Third, collectTriggers over a range should include an unlock the unit already holds.